EventDao won't compile against the real Room and JetBrains annotation libraries. Its annotations come from unclear short packages like y6 and xt, and delete is marked with an odd @q_2. It should use the standard Room and JetBrains annotations so Room can generate the DAO like the other DAOs in the project.

EventDao currently imports Dao, Insert and Query from y6, NotNull and Nullable from xt, and marks deleteEvent with @q_2, whose meaning is unclear. Room's annotation processor only recognises androidx.room annotations, so as written it cannot build this interface. The sibling DAOs (ChatDao, ChatDao2, WordDao, KeyValueDao) are being moved to androidx.room and org.jetbrains.annotations, and this file should match them. WordDao's deleteWord and its single-entity parameter suggest @q_2 is Room's @Delete.

I will swap the imports and replace @q_2 with @Delete. Method signatures, the query strings and @Insert(onConflict = 1) stay as they are, and 1 is the same value ChatDao.insertChat uses. The rest of the interface and its callers probably still need a look for other short-package references. A test should check that Room generates an implementation and that inserting then deleting a GEvent leaves the select-by-id query returning null.